The thread-safe map wrapper has a misspelled private field, `_wraped`, and a constructor parameter named only `i`. Both make the class harder to read and maintain. The names should read clearly, and the wrapper's behaviour and public signatures must stay exactly as they are.

Today ConcurrentHashMapWrap holds a private ConcurrentHashMap<Object,Object> named `_wraped`. The constructor builds it from an int parameter called `i`, which is passed straight through as the initial capacity. remove, get and put each just delegate to that field. The only problem is naming. The misspelling and the single-letter parameter hide what the class does, even though the class comment already promises that concurrent get/put/remove need no outside lock.

I'll rename the field to `_wrapped` and the parameter to `initialCapacity`, because that is what ConcurrentHashMap does with it. Both names are private or local, so callers and serialized forms are probably unaffected. Still, I'll check whether anything reaches `_wraped` reflectively or by name before I'm sure. Method signatures, return values and delegation stay as they are. An existing test of put, get and remove, including null returns for absent keys, should pass without any change.